The older-screen tests start activities directly through Robolectric and never close them, so a screen from one test can keep running and sending requests into a later test. Every test should open its screens in one shared way that the suite controls.

Right now this search test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is dropped right away, so nothing ever pauses or destroys that activity. It then waits for the served hint word "Poetry", taps main_iv_search, and follows into SearchesActivity. The same pattern appears in the message, rules, start, ebook, H5, login, pay and my-centre tests. The my-centre test currently takes the first request the backend stub received, though an earlier class's screen may still report its use time into the backend stub. That points to activities outliving their test.

I'd rather not patch each test with its own teardown. Instead, every test will open activities through a shared open(Class, Intent) helper on the OlderTest base class. The base class can then probably keep the controllers and close them after each test. For MainActivity, which needs no extras, I pass null as the intent. Once nothing here uses org.robolectric.Robolectric, its import goes. This test should still show the served hint word, open SearchesActivity from the search icon, and list the served results just as before.